The home screen contract declares its nullability with annotations imported under short, unclear names (d.b.h0 and d.b.i0). A reader of HomeContract cannot tell which parameters may be null without cross-checking the doc comments. Tooling and IDE inspections probably do not treat these as nullability hints either. I want the contract to use the standard AndroidX nullability annotations instead. The meaning of every parameter must stay exactly as it is today: the same ones non-null and the same ones nullable. That way the view and presenter contract is readable, and callers and implementers get proper warnings.

HomeContract defines HomeView and AbsHomePresenter. Their parameters are marked with two annotations imported as d.b.h0 and d.b.i0. The names say nothing, so I have to work out what each one means from how it is used. The doc comment on showAnnouncement says a null item means no announcement should be shown, and that parameter carries i0. showProductDetail "receives null when loading the store fails" and is also marked i0. Lists, SKUs, StoreParamsEntity arguments and the store ids of updateStoreFollow and updateFavouriteState carry h0. So h0 means non-null and i0 means nullable, and I will map them to androidx.annotation.NonNull and androidx.annotation.Nullable one for one.

I am doing a straight replacement rather than, say, dropping the annotations or tightening them while I am in here. This change is only about readability and tooling, and it must not alter the contract. So loadProductFavourite, checkFavourite and toggleFavourite keep their nullable String parameters, even though a null id looks odd there. Whether they should really be non-null is a separate question that needs a look at the callers. updateProductInfo has no annotation today, and I leave it without one rather than guess.

The same cryptic markers appear in the implementations. HomePresenter uses them on loadHomeProducts and buildAnnouncementItem, together with a third marker that, judging by the doc comment about the background dispatcher, means worker thread. HomeFragment uses them on its lifecycle overrides and on newInstance. These should switch in the same pass, so that each override's annotations match the interface it implements and no file still imports the old names. Those files also have other unclear imports: RxJava types, the injection annotation, and the refresh-layout listener types. I will replace those with their real names where the usage makes the meaning clear. HomeFragment overrides its refresh listener's load-more callback as g, and that has to become the library's real method name once the listener type is named properly. Otherwise the override will not match.

No runtime behaviour should change, because these annotations only carry compile-time information. What matters is that the project compiles and that lint's nullability inspection agrees with the intended contract. A useful test is that passing null to showAnnouncement or showProductDetail produces no warning. Passing null to updateStoreFollow or loadProducts should be flagged. Existing presenter tests around announcements and paging should run unchanged.